The gift dialog class does not compile. Every `@BindView` field annotation is bare, with no view id, and so is the `@OnClick` on `onClick`. The annotation processor cannot generate the view bindings, which blocks the build and leaves the dialog's views and buttons unwired. Other banner and gift views in the same area have the same problem. Each annotated field in the dialog should point at its view in the layout, and the click handler should be registered for every view whose id it switches on. The dialog should then build and behave as before.

Right now `NewGiftDialog` declares its views as annotated fields: `avatarList`, `rl_dialog_bottom_gift`, `ivFirstCharge`, `goldText`, the lucky-gift tip views, `mViewPager`, the radio group and tabs, the exp views, the gift-number views and `ivGiftBadge`. Each one carries `@BindView` with no argument. `@BindView` needs a layout id, so the binding processor has nothing to generate. The same holds for the `@OnClick` on `onClick(View)`: without ids it registers no listeners. The method body already switches on `v.getId()`, starting with `R.id.gift_number_layout`. The ids the dialog expects therefore still appear in the code, but nothing connects them to the annotations.

The fix is to give each annotation its id. I match each field to its layout id by the field's meaning, for example `R.id.avatar_list` for `avatarList`, `R.id.text_gold` for `goldText`, `R.id.view_pager` for `mViewPager`, `R.id.select_all_tips` for `tvAllInRoomTips` and `R.id.rg_gift_indicator` for `rgIndex`. For `@OnClick` I list the ids the handler deals with: `gift_number_layout`, `tv_gift_all`, `cl_lucky_gift_tips`, `iv_first_charge`, `ll_btn_recharge` and `btn_send`. I should check this list against every `case` in the switch so no branch goes unreached. I could drop the annotations and call `findViewById` by hand, but the rest of the class and the sibling views rely on the binding library, so filling in ids keeps things consistent and changes the least.

One declaration needs care. A single `@BindView` sits over a multi-variable field declaration: `rbGiftTab, rbGamifyTab, rbLuckyGiftTab, rbMultipleGift, rbCountryTab, rbGiftCustomized, rbGiftCP, rbGiftVip, rbGiftPackTab`. I am giving it `R.id.rb_gift_pack_tab`, which matches only the last name. How the other radio buttons get their views still needs a look, because one annotation on that declaration cannot carry a separate id for each of them. Every id I use must also exist in the dialog's layout, or the generated binder will fail at build time or throw at runtime.

Outside this file, `CrazyEggBannerView` and `CommonGiftServerView` have the same bare annotations and need matching ids. `LuckyGiftWinListView` passes a bare `null` to `ObjectAnimator.ofPropertyValuesHolder`, which probably needs an explicit `(Object)` cast for that overload to compile. A test should open the dialog and assert that each bound field is non-null. It should also tap each registered clickable view and confirm the matching `switch` branch runs, especially the send and recharge buttons.